The main screen's pager and tab wiring calls ViewPager and TabLayout through short, unclear names (c, b, a, j_2, f_2, x, tab.e) instead of the library's documented listener and tab methods. The code is hard to read, does not match the androidx API, and will not stay in step with it. The same naming problem runs through other pager and tab screens. I want every such call and override to use the standard names, with page and tab behaviour left as it is. Separately, the kids-mode deactivation overlay should be opened with a challenge from the ad service, not the raw parental code.

Today MainActivity attaches a page listener to navigationHolder through a method called c, passing an anonymous ViewPager.j_2 whose overrides are a, b and c. By their parameters and bodies these are the scroll, scroll-state and page-selected callbacks: b clears the page-change suppression when the state is 0, and c pushes the position into the pager presenter's selected-index observer. The tab section does the same with recommendationPagesView.b and a TabLayout.c listener typed on TabLayout.f_2. Its b forwards tab.e as the selected index, the selected-index binding looks up a tab with x(index) and calls tab.c() to select it. The names are unclear, but the shapes map directly onto OnPageChangeListener and OnTabSelectedListener.

The fix is a rename to the real API and nothing more: addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected; TabLayout.Tab, getPosition(), getTabAt() and select(). The order matters. The tab b became onTabSelected and c became onTabUnselected, but the pager c became onPageSelected. These letters don't carry the same meaning from one listener to the other, so I match each override by its body, not its letter. A wrapper would only keep the confusion alive, so I'm not adding one. The null check on getTabAt stays, because an index from the observable can be out of range, and the state == 0 idle check stays exactly as it is.

The same renaming has to land wherever these types show up: PagerIconIndicator, PastCompetitionsViewHolder (including a Picasso priority call), FontTabLayout (getCustomView, setCustomView, isSelected, registerDataSetObserver), PremiumPurchaseActivity, PagerIndicator (removeOnPageChangeListener) and the SimplePageChangeListener base class. Any subclass of that base class that overrides c must move to onPageSelected too. Otherwise it stops overriding and won't compile, which at least makes the problem visible. Other callers across the project probably still need a look.

In the kids-mode branch, DeactivateParentalLockFragment.newInstanceWithAction currently receives getAdService().getParentalCode(). I'll pass getAdService().createChallenge() instead. I still need to confirm that this method exists on the ad service and returns the type the factory expects. Tests should check that selecting a page forwards its position to the selected-index observer, that selecting a tab forwards getPosition(), that an emitted index selects the matching tab and ignores a missing one, that idle scroll state clears suppression, and that the deactivation overlay is built with the challenge value.